On the post detail screen, a few things go wrong after commenting or deleting. After a comment or reply posts, the input panel closes but the reply button stays hidden. The refreshed comment list can start from a later page instead of the top. Confirming a delete leaves the more-options menu open. A list response that arrives with no adapter set up can crash the screen. All four should just work.

When a comment send succeeds, the handler clears commentInput and hides commentPanel, but it never shows replyButton again. The button was probably hidden when the panel opened, so the user has no way to reply a second time. The refresh then calls getAllIndexComments with whatever pageNumber currently holds. After the user has scrolled and loaded more pages, that value is above the first page. The response handler for request 1 only treats res.getNumber() == 0 as a fresh list, so a refresh from a later page probably appends to the old data instead of replacing it. I reset pageNumber to 0 before the refresh. That makes the reply come back as page zero, and the adapter rebuilds the list from the top.

The request 1 handler calls commentAdapter.setTotalCount without checking for null. If a response lands before the adapter is created, or after teardown, that call throws. I add commentAdapter to the existing result null check rather than creating the adapter at that point. In the confirm branch, the cancel branch already dismisses moreMenu, but confirm leaves it open while the delete request 4 runs, so I dismiss it there too.

Tests should cover three things: replyButton is visible after a successful send, a send made after paging reloads from page 0, and a null adapter on id 1 does not throw.